The binding classes match the click listener variable by the literal id 7, both in setVariable and in notifyPropertyChanged. If the generated BR ids are renumbered, the listener silently stops binding. The click listener should be matched by its named BR id, so these bindings keep working when ids shift.

In ItemChangeRequestMobileBindingImpl, setVariable compares variableId against the literal 7 to detect the click listener. It then stores mClickListener, sets dirty bit 0x4 and calls notifyPropertyChanged(7). The comment above it describes the same mapping. The number 7 only means "clickListener" because of how BR happens to be numbered right now. Many sibling bindings repeat the same literal, so one renumbering would break them all at once, and setVariable would fall through to its else branches without any error.

I'll import com.rensatix.BR and use BR.clickListener in both the comparison and the notification. The literal for the view model, 72, is left alone this time and probably deserves the same treatment later. The dirty bit stays 0x4. The other bindings that carry the same literal change the same way. A test should call setVariable(BR.clickListener, listener) and assert that it returns true and the listener is wired on rebind.